The check-in/out screen starts a once-a-second ticker that never stops, so it keeps running and posting UI updates after the activity is gone. That wastes work and holds onto a dead activity. The ticker should end when the screen is destroyed. Separately, the loading dialogs here and on the other screens pass a value that is not a real progress-dialog style. They should ask for a spinner properly.

In `Check_In_Out`, the anonymous `Thread` loops on `while (true)`. Each pass sleeps 1000 ms and then posts a runnable through `runOnUiThread`, which, while not checked out, advances EndTime by a second and updates the startTime-to-EndTime label. Nothing ever ends the loop, so after the user leaves, the thread lives on, keeps a reference to the activity, and keeps touching its views. The code already gives me a simple way out: the outer activity's `isDestroyed()`. I'll make that the loop condition instead of adding a flag toggled in `onDestroy` or keeping the thread around to interrupt it. One edge case stays: the check runs before the sleep, so a single extra tick can still be posted just after destruction. That is tolerable. I should also check that the app's minimum API level allows `isDestroyed()`. The comment above the thread should say it runs until the activity is destroyed.

Both dialog setups here call `setProgressStyle` with `android.R.style.Widget_ProgressBar_Small` or `_Large`. Those are style resource IDs, not the dialog's style constants. They probably only look right because any non-horizontal value falls back to the spinner. I'll pass `ProgressDialog.STYLE_SPINNER`, and the same fix goes into the fragments that copy this pattern, including SignUp, HomeFragment, LoginFragment and MyJobs_Fragment. A test should check two things. First, after `finish()` the ticker thread ends within about a second. Second, the dialogs still show an indeterminate spinner.